The preference change handler in SettingsActivity has casts to String that do nothing. These are casts inside string concatenation and a null check, and they clutter the code and draw redundant-cast warnings. Clean them up, with no change in behaviour, as part of a wider redundant-cast cleanup.

In the preference change handler, the KEY_SELECT_SWFFILE_LIST branch builds its summary by concatenating "(" with (String) objValue. String concatenation already calls toString on any object, and for a String the result is the same. The cast adds nothing except a ClassCastException if the value is not a String. In the KEY_SWF_PLAYSTYLE_LIST branch, the check (String) objValue != null tests the same reference with or without the cast. So both casts are redundant, and dropping them leaves the behaviour the same for the String values a ListPreference probably supplies. A null value still prints "null" in the summary, as it does now.

I keep the casts that carry meaning. setPlayStyleSetting and setValue both take a String, so their arguments stay cast. Only the no-op casts go. The same cleanup applies to the Map.Entry casts on iter.next() in the database helper, since the iterator is already typed. No new tests are needed, though the summary text and play-style handling should be checked to see that they still behave the same.